Several fields and methods in the input method service have names that do not match what they hold: the language list panel, the menu area and the template panel go by keyboard, ad and suggestion names. The reset handler and tests are hard to follow. Give them names that match their roles, with no change in behaviour.

The reset listener clears the emoji, settings and hiding flags. If `keyboardContainer` is visible, it hides it. It removes `bottomView` and `candidateList` from `gridContainer`, which is allowed even when they are not attached, since removing a non-child does nothing. It then hides `emojiLayout` and `adContainer2` and calls `showKeyboardView()`. But `keyboardContainer` is the panel that holds the language list (`showMainKeyboard` fades it in after `setupLanguageList`). `adContainer2` hosts the theme menu and the layout option grid. So reading the reset, it looks like the keyboard is being hidden, when really the language panel and the menu are being closed.

I am renaming in place, not adding comments or wrapper accessors. The wrong names also appear in tests and other callers, so I am renaming `keyboardContainer` to `languagePanel` and `adContainer2` to `menuContainer`. I am calling the method `showTemplatePanel()`, matching the static `templatePanel` it probably shows. Its definition and every caller, plus `showMainKeyboard`, still need checking. The reset's logic and order stay the same. Tests should still assert that the language panel is GONE after a language pick and that the menu container's child holds the option grid.